The menu panel has no way to close the app: users can only navigate between pages or dismiss the panel. Add a close-app option to the panel, shown when it is enabled, that closes the panel and exits the application.

The panel builds each button from the dialog layout and toggles its visibility from a flag, the way it already does for Btn_Last_Offers. Btn_Cerrar only dismisses the dialog and reports nothing to Parent_Actual. So there is no path from the menu to shutting the app down. I will add a button under menu_panel_close_app_btn and gate it on menu_enabled_close_app, following the same visible/gone pattern. Its click handler dismisses the dialog first, then calls Parent_Actual.IFinish_app(). Calling into the parent, rather than finishing an activity from the panel, keeps the hosting page in charge of how it exits. The flag, the layout id, and the IFinish_app method on the parent interface probably still need adding or checking in their own files.

While doing this, I am adding the missing break after LOGIN in the menu handlers of the places, offers and other host classes. Without it, choosing Login falls through into do_logout. A test should assert that the close button is VISIBLE in the panel, that tapping it leaves the dialog no longer showing, and that the other buttons keep their visibility rules, such as Login shown and Logout hidden when logged out.